In mode 0 of the particle system, each particle's hit count goes up by one every time it leaves the clip area and respawns, with no upper limit. The count should stop at the configured maximum so that it stays within a meaningful range.

In mode 0, a particle counts as out when its x is below clipArea.x or above clipArea.x + width − radius, or its y is out on the same terms. The code then increments hitCounts[index], picks a random frame from frames, and moves the particle to a random point in spawnArea. The increment has no guard. A long-lived particle therefore keeps counting up, and anything that compares the count to a limit sees values past it. If the array uses a narrow element type, the count could probably wrap as well.

I am guarding only the increment so it happens only while the count is below maxHits. Clamping the value wherever it is read would leave every reader to remember the bound. The respawn itself must stay unconditional, so a capped particle still gets a new frame and position and keeps animating. Once a count reaches maxHits it stays there. If maxHits is zero or lower, the count never rises, and I need to check whether that case can happen. Other modes are untouched. A test should push one particle out of the clip area more times than maxHits and check two things: the count ends at exactly maxHits, and the particle is still re-placed inside spawnArea every time.